The splash screen's remote-config code cannot be read or maintained. It reaches Firebase Remote Config through short, unclear names such as `c_2.b().a(3600L)`, `.a()`, `.b("main_ad_per_num")` and `.a("splash_ad_show")`. Nobody can tell which of these fetches, which activates, and which reads a long or a boolean. The listener it registers has the same problem. The code should use the library's normal public API names, as the launcher's load screen partly does already. The behaviour must stay the same: a one-hour cached fetch, timing logged, settings applied only on success, and values written to the same preference keys.

The splash activity starts a remote-config fetch with a 3600-second cache expiry and records the start time. It then attaches a `RemoteConfigCompleteListener` with the activity as host. When that listener fires, it logs the elapsed time. If the task succeeded, it calls `applyRemoteConfig`. That method activates the fetched values and reads one long and eight booleans, among them `main_ad_per_num`, `splash_ad_show`, `banner_ad_show` and `show_emoji`. It then stores them through `PrefsUtil`, for example `sp_key_preview_ad_num`. Every Firebase call here goes through the opaque `com.google.firebase.remoteconfig.c_2` and bare methods named `a` and `b`. You can only tell whether `a(String)` reads a boolean by guessing from the variable it is assigned to.

My plan is to map each call to the public Remote Config API:
- `c_2.b()` becomes `FirebaseRemoteConfig.getInstance()`.
- The fetch with expiry becomes `fetch(3600L)`.
- Listener registration becomes `addOnCompleteListener(this, …)`.
- The no-argument `a()` becomes `activateFetched()`.
- The typed reads become `getLong` and `getBoolean`.

The order of activation before the reads does not change. This matters because reading first would return the previously active set. The try/catch around each block also stays as it is. The `(int)` cast of `previewNum` stays too, so values outside the int range still wrap, as the existing comment says.

The listener has to move with this file. It should implement `com.google.android.gms.tasks.OnCompleteListener`, with `onComplete(Task)`, and check `task.isSuccessful()` in place of `e()`. Otherwise `addOnCompleteListener` will not accept it. `LoadActivity` has the same mix: it already calls `fetch` and `getBoolean` but still uses `.a(...)` and `mFirebaseRemoteConfig.a()`. It needs the same renaming, and its `RemoteConfigListener` probably needs a look as well.

I could copy `LoadActivity` and hold the instance in a local variable rather than calling `getInstance()` on every line. That would be tidier. For now I keep the per-call form so the change stays a one-to-one renaming that is easy to review. I also need to confirm that the Firebase version the project builds against still provides `activateFetched`, since newer releases replace it.

A test should confirm the following:
- `applyRemoteConfig` writes each remote value to its expected preference key.
- A `main_ad_per_num` value above the int range is stored with the cast's wrapping.
- The listener calls `applyRemoteConfig` only when the task is successful.
- The listener logs the elapsed time in both the success and failure cases.